Opening an album never works. Parsing an album's data stops with an exception, so its pages and files are never stored, and its size cannot be worked out. The old database step only changes the state of file rows that already exist and adds none for a new album. The lookups for an album's undownloaded files, for the stored covers and logos, and for a single event have no query at all. The album's pages and files should be recorded with a download state, so that only missing files are fetched and the album can be shown.

Right now `updateAlbumImages` takes whatever sits under "orders", writes it as text into the album's row, and then runs a plain update on `jvt_files` for that `album_code`. An update only touches rows that already exist. For a freshly parsed album there are probably none, so nothing records which files belong to the album. Three readers also run an empty query string: `rawQueryReadable`, `queryReadableForEvent` and `rawQueryWritable`. Their callers get no useful cursor. On the parsing side, the album updater and the size calculation end in a thrown NullPointerException right after parsing, and the image-URL worker does the same after its response arrives. The whole flow is dead.

The data already holds what I need. Each order (page) has `jvt_file_connectors`, and each connector holds a `jvt_file` with code, name, extension, mode and size. So I walk the pages and write one row per file, carrying the given `downloaded` value. I use insert-with-replace rather than update, so a new album gets its rows and a re-parse overwrites them. That assumes `code` is unique in `jvt_files`, which still needs a look at the schema. A replace also resets the state to what the caller passes. The updater passes 0 and then marks files already on disk through `updateDownloaded`. I read "orders" as an array now, because the loop needs one.

The queries follow from the columns. Undownloaded files for an album means `album_code` matches and `downloaded != 1`, which fits the rule that any state but 1 gets fetched again. Covers and logos are the files whose `mode` is not 0; page files use mode 0. The event lookup selects by `code` with the id bound as an argument.

For edge cases: a page without `jvt_file_connectors`, or a connector without `jvt_file`, fails on null. If "orders" is not an array, the call throws instead of returning. I accept this because the updater reads the same structure. For tests, I want four checks. Parsing an album inserts one row per connector file with the given state. Parsing it a second time replaces those rows without duplicating them. The writable query returns only rows with state other than 1 for that album. The readable query excludes mode-0 files.